The in-app message repository still calls the query-flow helpers, the text hashing helper and the message entity's flags in the old Java-style way (getter-style functions, a standalone md5 call, bare show/viewed fields). Those helpers and models are being moved to Kotlin-style properties and extensions across the app, so this repository must follow or it stops compiling. Behaviour must stay exactly the same. A repeat message with the same text is refreshed, not replaced. A viewed message stays hidden. Observers still get null when no visible, unviewed message exists.

Right now the repository builds an ObjectBox query filtered on InAppMessageEntity_.isShow and isViewed and turns it into a flow with getFlowFirst(). When saving, it compares lastMessage?.hash against md5(item.text). On a match it writes lastMessage.show and resets createdAt, and marking a message viewed sets it.viewed = true. The shared live_data helpers, the md5 helper and the entity are changing shape elsewhere, and ClassicTeamRepo and RoundsRepo are adapting the same way. So these call sites now refer to names that will no longer exist.

I'll switch to the property form flowFirst, call md5 as a String extension on item.text, and use the entity's isShow and isViewed properties, which now match the names the query already filters on. I won't keep thin wrappers with the old names. That would leave two parallel APIs for the same helpers, and the other repositories are moving off the old ones anyway.

The important edge case is the hash. Stored rows carry digests from the old helper. If the extension computed even a slightly different digest, such as a different encoding or letter case, every existing message would look new. It would then be replaced, and a message the user already hid could come back, so I want to confirm the extension produces the same output. The smart cast on lastMessage inside the equality branch still holds. A test should pin down several things. Saving the same text twice keeps one row, with isViewed unchanged and createdAt refreshed. Marking a message viewed makes the flow emit null. A type with no stored message still yields the failure result.